Returning to a screen that is already on the back stack misbehaves. When the app asks to show such a screen as the root, the stack is unwound, but the screen itself stays hidden behind the transaction that covered it. Its content reloads off-screen, and the app's idea of the current screen is left wrong. If this happens after the activity has saved its state, the app crashes. Separately, when the activity has been recreated while the Facebook login runs, the returning login result can crash or go nowhere. Both should just work.

Today `loadScreen(sc, addToBackstack, root)` with `root` set first calls `popAllScreen`. That walks the back stack from the top, popping entries until it finds one whose tagged fragment has the wanted `screenId`. It then calls `reload()` and stops. The entry it stops on is the transaction that hid that screen, since entries are added under the previous screen's id. Leaving that entry in place means the fragment reloads while still hidden. `mCurrentScreenId` also keeps pointing at whatever was on top before. The fix is to pop that entry too, with `POP_BACK_STACK_INCLUSIVE` on its id, and then run `executePendingTransactions()` so the screen is really showing before `reload()` touches it. After that I set `mCurrentScreenId` to `screenId`. If no entry matches, the behaviour stays as it is: the whole stack is popped and false is returned.

The other problem in this method is that its final `mTrans.commit()` throws once state is saved, and the comment says so outright. The other `loadScreen` variant already commits with state loss. Navigation here can be triggered by async callbacks that land after `onSaveInstanceState`, so I switch to `commitAllowingStateLoss()` and update the doc comment to match. The alternative is to queue the navigation until resume. That would mean new bookkeeping for a case the other variant already accepts, so I am not doing it. The popping in `popAllScreen` needs a look for the same state-saved case.

For Facebook, `mSimpleFacebook` is only refreshed in `onResume`. After recreation, `onActivityResult` runs before `onResume`, so the field is null or tied to the old activity. I bind it again with `SimpleFacebook.getInstance(this)` right before forwarding the result. The `onResume` refresh stays, and its comment no longer claims it covers the result path.

Tests should check several things. Loading an earlier screen as root leaves exactly that screen visible and reloaded, and the current-screen id matches it. A root load after the state is saved does not throw. A login result delivered to a freshly created activity reaches SimpleFacebook without a crash.